Every form that adds a worksheet to a job repeats the same code: it keeps the path of the drawn signature and sends the job's keys and that signature along with its answers. The copies have already drifted apart. All create forms should send these the same way, from one place.

Today each create form keeps its own signaturePath, overrides onSignatureSaved to store the path, and overrides collect to add the job's keys. The copies differ. CreateWorksheetActivity and the Bristol Water job sheet call withJobKeys. The CP6 and CP14 forms call withJob. CP12, CD10 and CD11 build the keys inline and add signatureField only when a path has been saved. A fix made to one copy can easily miss the others.

I am moving the shared behaviour into WorksheetActivity. It gets a signaturePath field, and its onSignatureSaved stores the path before calling showSignature. It also gets an open creates flag that defaults to false, and its collect calls withJobKeys when the flag is set. Each create form then only sets creates = true. I prefer this to making every form extend CreateWorksheetActivity, because most create forms subclass their edit form, and Kotlin allows only one superclass.

Bristol Water adds its uploaded photos after calling super.collect(), so those photos still reach the map. The inline copies added the signature only when a path existed. I still need to check that withJobKeys handles an empty path the same way, and I also need to look at what withJob does. A test should confirm that a create form's collected map holds JOB_ID, LOCATION_ID and the saved signature, and that an edit form's map holds none of these.